On an estate with no departments yet, the departments page cannot be used to start from scratch: opening it tries to load a department that doesn't exist. It should open with an empty form so the first department can be added and then chosen by a new product.

When the department list is refreshed, the code fills _deptspinner from _names and selects _select, falling back to index 0 if that is not found. It then always calls _deptspinner_itemclick with the selected index and item so the form loads that department and _changed is reset. With no departments on file, the spinner is empty. Selecting index 0 and the item that goes with it has nothing behind it, so the itemclick handler probably fails or fills the form with nothing valid. That blocks creating the very first department.

The simplest fix is to call the itemclick handler only when _alldepartments has at least one entry, and otherwise leave the form empty. I'd rather do that than add empty-list handling inside the itemclick handler, because its other callers always pass a real selection. The test should cover the whole path on an empty estate: open Departments, add "BAKERY" through New and check that exactly one DEPARTMENT record is saved. Then go back, create a product that selects BAKERY in its spinner, save it, and check that the product's DepartmentId matches the new department's Id.